Picking a variety, grower or vineyard from the live-search panel on the add-block form currently does not reach the form. The pick goes to the wrong fragment, so the fields stay empty. The add-block test does not catch this because it fills the block record directly and never opens the panels. Picks from the live-search panel should fill the form again, and the test should cover that path the way a user goes through it.

In BaseAddVesselActivity, onSearchResultSelected passes the result to supportFragments.fragments.last(). While a live search panel is open, that panel is itself the last fragment. So the pick goes back to the LiveSearchFragment, not to the form fragment underneath, and the form's listener never hears about it. The fix is to take the last fragment that is not a LiveSearchFragment. I use lastOrNull so that the existing null check still guards the case where nothing fits. Closing the panel before forwarding would be another option, but the panel probably closes itself as part of the pick, so skipping it in the lookup is the smaller change.

The test addABlockFromTheMainScreen currently calls addBlockForm, which writes variety and the other fields straight into getBlockRecord(). That is why the bug gets past it. I'm pulling the main-screen → add-button → AddBlockActivity steps out into openAddBlock so that addBlockForm keeps working for the other tests. Then this test sets only the name directly. For each live-search row (variety, grower, vineyard) it taps the field by its label_field text, types a query, and picks a result.

The vineyard row probably only appears after a grower is picked, so the order matters: grower comes before vineyard. After each pick, the test waits until no LiveSearchFragment is left among the fragments. That checks that the panel closes, and it stops the next tap from landing on a stale panel. Submitting and then finding "River Bend 4" in the server store checks that the picked values actually reached the saved block.